Tapping a document in the signing list opens the old signature status page. It should open the document's sign-details screen instead, so users see the full document and its signing state in one place. The same employee, status and document context must carry over.

Today navigateToSignatureStatus reads the pending event from navigateToStatusPageEvent. It returns early if the event was already consumed. It destructures the pair into documentId and statusCode. If the id is not blank, it calls fragment.navigateTo with DocumentsSignStatusArgs, built from fragment.args.employeeId, statusCode and documentId. The only thing to change is the destination. I'll swap the args type for the details-screen navigation action, DocumentsSignDetailsAction. I'll keep the same argument order and keep the blank-id guard, since the initial placeholder event still has a blank id and must not navigate.

Other files need work too. The navigation graph must define the details action with matching arguments. The status-page entry probably becomes unused and can be cleaned up. I also want a comment on what the pair holds. But the current names, documentId for first and statusCode for second, may not match what the event producer actually sends. I need to check that against where the event is emitted before I write the comment. A test should check three things: a non-blank id navigates to the details action with the expected arguments, a blank id does not navigate, and an already-handled event does not navigate again.